Several members of the main activity have names that contradict what they hold or do, which makes the screen's logic hard to follow and easy to break. `hideLoading(true)` actually shows the progress bar. `pendingTarget` holds the last announced notice key, and `pendingWork` is the new-content snackbar. `lastAvatarFetch` records the last back press, `lastUrl` holds only a host, and `active` means a form or dashboard page is open. The release-info type is called `UpdateInfo2`. Each of these should get a name that says what it is, with no change in behaviour.

MainActivity has a set of @JvmField properties whose doc comments already say what they mean, but the names say something else. pendingTarget is documented as the last announced content revision and is compared against result.noticeKey in MainCallback. pendingWork is the new-content Snackbar that AppWebViewClient.onPageStarted dismisses. lastAvatarFetch is the time of the last back press on the first page. lastUrl is set from uri?.host. active feeds the swipe's setOnChildScrollUpCallback so a form page does not reload on pull. hideLoading(loading) sets the progress bar VISIBLE when loading is true, so hideLoading(true) shows it, which reads backwards. The type UpdateInfo2 carries the release fields and noticeKey, and the "2" suffix says nothing.

The root cause is naming, not logic, so I will only rename and keep every expression and branch as it is. The new names are lastNoticeKey, newContentBar, lastBackPress, lastHost, formPageOpen, setLoading, and ReleaseInfo for the type. I could add more comments to explain the old names instead, but the comments already exist and the names still mislead wherever the fields are used away from their declarations. In MainCallback, for example, "pendingTarget.length() != 0" gives no hint that it is a notice key. I will also rename MainCallback's constructor parameter from i to kind to match the field it fills, and I will fix the comment there that names an unclear "df.U" so it names throwUninitialized, the method the code really calls.

These fields are @JvmField and are read from Java, so every caller has to move with them. That means MainCallback's cast and its notice-key and snackbar handling, AppWebViewClient's onPageStarted and onPageFinished plus its header comment that mentions the "active flag", and the tests. The back-press handler reads and writes lastAvatarFetch, so it has to follow the rename as well, and I should search the project for any other users of UpdateInfo2 and the old field names, since a missed Java reference only fails at compile time. The class behind the type has to be renamed where it is declared, too.

There are a few edge cases to hold steady. onPageFinished hides the progress bar directly and then also calls the loading method with false. That is redundant, but it is behaviour I am not touching. The empty-string start value for the notice key, and the way the bar is built only when the activity is visible and the key differs, stay exactly as they are. Only the field name under them changes.

For tests, UpdateTest should keep checking that the notice key starts at "a75", that a new revision produces a shown bar whose action reloads the WebView once, and that onPageStarted clears the bar, all through the new names. MainScreenTest should keep asserting that a wp-admin path sets the form-page flag and that setLoading(true) followed by onPageFinished leaves the progress bar GONE. If those pass unchanged apart from the names, the rename has kept the behaviour the same.